AppLifecycleListener registers and unregisters itself with the process lifecycle through calls named `a` and `d`. These are not part of the public Lifecycle API, so the code does not build against the real androidx library. Registration and cleanup should use the standard Lifecycle API.

Right now, when no instance exists yet, the registration path calls `a(getInstance(context))` on the Lifecycle from ProcessLifecycleOwner. The teardown path calls `d(instance)` after clearing the listeners and decrementing the session tracker. Those single-letter names are unclear. The androidx Lifecycle class only exposes addObserver and removeObserver for this, so against a normal dependency these calls fail to compile. Even if they resolve to something, nobody reading the code can tell that this is observer registration.

I'll replace them with addObserver and removeObserver and keep the surrounding logic as it is. The isInstanceCreated check still decides between updateContext and registering, and the null check still guards removal. Other files may call the lifecycle the same way and still need a look. A test should confirm that registering adds the instance as an observer of ProcessLifecycleOwner's lifecycle, so it gets start and stop callbacks. It should also confirm that the reset path removes the observer, after which no callbacks arrive.